In the routine of the free-book download task that fetches a page and concatenates the text of XPath matches, the local names `u`, `objArr` and `t` say nothing about what they hold. Renaming them would make the method easier to read and maintain, with no change in behaviour.

The method builds a URL from the `url` string and cleans it with an HtmlCleaner into a TagNode. It then evaluates `xPath` against that node and walks the resulting Object array. Each element that is a TagNode has its text appended to a StringBuffer, and the buffer becomes `result`. Nothing here is broken. The trouble is that `u`, `objArr` and `t` make a reader reconstruct their meaning from the types. I plan to rename them to `pageUrl`, `matches` and `match`. These names line up with the existing comment, which already talks about "matches" that are skipped when they are not nodes.

This is a pure local rename. The instanceof check, the append order, the StringBuffer and the later entity decoding all stay exactly as they are. Because the variables are method-local, nothing elsewhere has to change. No new test is needed beyond whatever already covers this extraction. If one exists, it should still show that non-TagNode matches are skipped and that texts are joined in document order.